The API interfaces, such as the contract API, declare their asynchronous calls with a trailing continuation parameter of the unclear type t9.c. Their no-data results use p9.d_2. Kotlin coroutine callers need these signatures expressed with the standard Kotlin continuation and Unit types. That way the interfaces read clearly and can be used as ordinary suspend functions.

Every method in ContractApi ends with a continuation-style parameter typed t9.c<? super R>, where R is the result type. The clear call resolves to a bare p9.d_2. The same pattern appears in OrderListApi, UserApi, BannerApi, InsurerApi, ProductOfferApi, CurrencyApi, SecretWordApi and OrderQuestionnaireApi. The OrderQuestionnaireApi setters and updateSecretWord return Resource<p9.d_2>, meaning success or failure with no data. From how they are used, t9.c plays the role of kotlin.coroutines.Continuation and p9.d_2 plays the role of kotlin.Unit. I don't want to add local aliases or adapter wrappers. Naming the standard types directly lets Kotlin code see these methods as suspend functions, and it removes the dependency on types whose meaning is unclear.

The change is purely to types. The `? super` variance, the parameter order, and each method's parameter name (continuation versus $completion) all stay as they are. Several Javadoc comments, including the one on clearContractData, still describe the result as p9.d_2, so they need a look. Any implementations and callers of these interfaces probably need the same substitution. A test should confirm that each interface compiles against Kotlin callers using suspend calls, and that the clear and set calls yield Unit.